The query methods in the luck HTTP API build an empty map whose only job is to supply `HashMap` as the JSON parse target. That allocation is pointless and hides the intent behind a comment. I want the target type stated directly, with parsing behaviour left as it is.

In both `queryToday` and `queryMore`, a `Map<String,Object>` is created and never filled. Its only use is `map.getClass()`, which gets passed to `MyJsonParser` as the type to parse the response into. `getClass()` on a `HashMap` instance returns `HashMap.class`, so passing the class literal gives the parser the same argument. It also drops the extra local variable and the comment that was needed to explain it. There is no behaviour change to handle: the `false` flag, the listener and the params handling all stay as they are.

I'm not bringing in a typed wrapper or a `TypeToken`-style approach. The parser takes a `Class`, and how it uses that class still needs a look, so the smallest faithful change is the literal. The almanac API's `query` method uses the same idiom, so I'm changing it the same way. A test should check that the parser receives `HashMap.class` and that responses still parse into a map.